The high score screen's persistence code works but is hard to read and maintain. Scores loaded from the record store go through arrays typed as Object, with a cast on nearly every access. There are also redundant casts, a boolean ternary that just returns its own condition, a string allocated and then overwritten at once, and an unused local string in paint. This is a cleanup: I want the code simpler and clearer with exactly the same behaviour for loading, saving and displaying scores and settings. That makes later changes to the save format less error-prone.

In loadScores the names are decoded from records 1 to 10. Each record is a byte array holding two bytes per character. The current code stores these in Object[] temp and Object[] tempc, so every length check, element read and String construction needs a cast to byte[] or char[]. Typing them as byte[][] and char[][] with unsized rows removes every cast. getRecord already returns byte[], and the rows of tempc are allocated per record at half the record length, as now. The decoding expression temp[i][2*j]*256+temp[i][2*j+1], cast to char, keeps its arithmetic. Signed bytes still behave as they do today. Fixing that, for example by going through unsigned(), would change how existing names load, so I leave it alone.

The other edits are also meant to keep behaviour identical. setSoundOn takes atemp[1] == 1 directly instead of the ternary. Comparing b[i] to 0 rather than (byte)0 is the same comparison after promotion. In the -4 key handler, name starts as "empty" instead of a new String that is reassigned on the next line. The final String txt in paint is never used, so it goes. In unsigned(), the casts to int are dropped because the byte already widens and 256+a is already an int. I considered rewriting unsigned as a & 0xFF, which is equivalent, but the existing branch is clear enough, and I'd rather keep the structure so this stays a pure cast removal.

Related cleanups are going on in neighbouring classes: BoardCanvas renames its quota locals and drops dead index variables, and SoundClip loses a trailing return. Nothing here depends on them. I should still check that nothing else reads the Object-typed arrays. They are locals, so that should hold.

A test should pin down round-trips. Save ten names and scores, then load them back and compare, including the default "empty" entries with score 0 when the store is missing. Also check that a stored sound flag of 1 turns sound on and any other value turns it off, and that unsigned maps -1 to 255 and 127 to 127.